In the videos list, once load-more has been switched off because everything fit on one page or the last page was reached, it stays off. A later pull-to-refresh that brings back more than one page never lets the user load further items. Load-more should follow whether more data exists after each refresh.

Right now, when the items list is empty on entry, the initial `vm.refresh` callback calls `setEnableLoadMore(false)` if `vm.finishedLoading()` is true and does nothing otherwise. The pull-to-refresh listener calls `finishRefreshWithNoMoreData()` when loading is finished and does nothing otherwise. So load-more can be turned off, or marked as having no more data, and nothing in either path turns it back on. If the data grows after a refresh, the user is stuck at the first page.

I'll make the initial-load callback set load-more directly to `!vm.finishedLoading()`, so it can flip either way. In the refresh listener I'll add an else branch that calls `setEnableLoadMore(true)` and keep `finishRefreshWithNoMoreData()` for the finished case. The team and "me" fragments have the same pattern, including the "me" fragment's `ActionRefreshEvent` handler, so they get the same treatment. I should probably check whether re-enabling also clears the no-more-data footer state. A test should cover a refresh that first yields a single page and then more than one page, and check that load-more works again afterwards.